In GroupStorageSystemDB, getGroups and the group-names lookup cast the table's getList results with a raw (List) cast before assigning them. That cast is unnecessary noise and produces raw-type warnings. It should go, with behaviour left unchanged, so the code reads cleanly and compiles without that warning clutter.

Both methods build an optional GroupsSQLObj filter with setName and setBeginsWith when a name prefix is given, then call getList on groupsTable or groupNamesTable. The result goes into returnVal through a raw (List) cast. Afterwards the list is rewritten in place, into Group objects in one method and name Strings in the other. The cast adds nothing if getList already returns a List type that fits returnVal. It only brings in a raw type that hides what the compiler could check.

I'll drop the cast at all four call sites and change nothing else. The in-place rewriting and the null check stay as they are. Before I rely on this, I need to check the declared return type of getList and the type of returnVal. If getList returns a parameterized List of records while returnVal is a List of Group or String, removing the cast won't compile. In that case the fix belongs in the declarations. The in-place rewrite also depends on the list taking elements of another type, so that assumption needs a look too. Compiling is the main check. A test can confirm both methods still return the same contents with and without a prefix filter.